The UI callback classes in app.ui, such as MailAction, signal "no result" by returning E2.n_2.a, a field whose meaning is unclear. Make them return Kotlin's standard Unit value instead, so readers see at once that the lambdas return nothing.

MailAction.a() opens a URI through the UriHandler. For kind 0 it prefixes "mailto:" to the address; for every other kind it passes the address as is. Each branch then returns E2.n_2.a. Other callbacks in app.ui, such as RouteNavigation, PreviewLambda, ButtonContent and LaunchTask, end the same way, and some store that value in a local declared as kotlin.Unit. So E2.n_2.a is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE says this outright, and only the return expression and an import change.

I could leave one helper alias in place, but that just keeps the indirection. Instead I import kotlin.Unit in each file and return Unit.INSTANCE directly. I still need to check that E2.n_2.a really is the same instance, because any caller that compares identity would notice a difference. This touches many files, so I replace every use, including the local `unit` variables. A test should check that each branch of MailAction opens the expected URI and returns Unit.INSTANCE.